The JSON helper for this feed curation flow model no longer matches the model: the value parsed from the "id" key is now held in the model's text field, read through getText(). The helper must follow that so parsing and serialization still compile and round-trip unchanged.

Right now the helper stores the parsed "id" string in model.id. On write, it checks model.getId() and emits it under "id". The model's field and accessor have probably been renamed to text and getText(). That would explain the breakage, and the other JSON helpers are being moved to their models' new field names in the same way. I only change the Java side, meaning the field the parser assigns and the getter the serializer reads. The wire format must not move. The JSON key stays "id". The trackField call keeps the name "id", index 0 and the non-nested flag. Null handling stays as it is.

Renaming the JSON key to match would break existing payloads and field tracking, so I leave it alone. The enum action-type branch is untouched. I still need to check that nothing else in the project calls getId() on this model. A test should parse an object with an "id" value and assert getText() returns it. It should then serialize and expect the same "id" key and value back. It should also check that a null or absent id leaves text null and omits the key on write.